The mail template constructor resolves its "type" field through the game rules' enum class, but that lookup is not type-checked against the template's own mail-type parameter. The lookup should be typed so the compiler checks that the resolved type matches the template, with no change in behaviour.

Today the `MailTemplate` constructor calls `getGameRules().getEnumClass()` inline and passes the result to `AdNetwork.tryValueOf`, with null as the fallback. The static result of `getGameRules()` probably does not carry the template's `E` and `M` parameters. If so, the enum class handed to `tryValueOf` is not tied to `M`, and the assignment to `type` relies on raw types or loose inference instead of a real check. I plan to hold the rules in a local declared as `MetaTypeSource<E, M, ?>`. That makes `getEnumClass()` produce a class bound to `M`, and it needs the import for that type. I prefer this to an unchecked cast on the result of `tryValueOf`, which would hide a mismatch rather than catch it. Changing the signature of `getGameRules` itself would touch its other callers. I still need to confirm that its declared return type lets this assignment compile.

The behaviour must stay the same. An unknown name still becomes null, and the constructor then throws `IllegalArgumentException("Unknown MailType")`. A test should check two things: a valid name resolves to the matching constant, and an unknown name still raises that exception.